The incoming-call camera preview, which shows the front camera full-screen while a call rings, only works by reaching into the camera library's private fields and unnamed helper classes. It builds the provider future by hand under the provider's lock, maps it through anonymous transforms, and pulls camera-state LiveData out of nested internal fields. This breaks on any library update and cannot be read or maintained. The preview should use the camera library's public API only: same permission gating, same front camera, same shutdown handshake, and the same rule that ready-callbacks run exactly once.

Right now the constructor makes a FrameLayout holding a preview view and a snapshot ImageView. It checks the CAMERA permission through a helper with an unclear name. If the result is nonzero, it hides the view and marks itself closed. Otherwise it locks `provider.a` on a static provider instance, lazily creates the shared future in `provider.b`, maps it through several opaque transform objects on a main executor, and attaches a listener whose behaviour I can't read from the call site. The fields are typed as internal classes (`d_2`, `u.L_2`, `J.l_2`, `LifecycleCamera`). Release and shutdown reach the camera-state LiveData through `cam.c.p.a.a()`. None of this is a contract the library promises to keep.

The fix is to type everything against the public surface: the camera provider, a preview use case, a generic camera handle and the stock preview view. The constructor then only asks for the shared provider instance and adds a listener on the main executor. I'll move the binding work into its own private method that runs when the future completes. There it builds a preview use case, points it at the preview view's surface provider, records the provider and use case, and binds to the activity's lifecycle with the default front camera. I'm not going to keep the hand-rolled lazy creation under the provider lock. The library's own instance getter already shares one provider, so copying that logic here only duplicates internals. The odd field name `cameraSelector` actually holds the preview use case. I'll keep the name so other code that might read the field keeps working, and just fix its type.

Edge cases drive the bind method. The future can complete after the preview has already been given up, either by release or by a pending shutdown in `runWhenReady`. In that case it must not bind a camera nobody will unbind, so it returns early when `closed` or `pending` is set. If `get()` or `bindToLifecycle` throws, for example on a device with no usable front camera, I clear the use case, hide the container and call `release()`. That way any queued waiters still run. The permission-denied path stays as it is: `closed` is already true, so `runWhenReady` invokes callbacks right away.

Release now removes the observer from `getCameraInfo().getCameraState()` when a camera exists. It still copies the waiters into a new list and clears the original before invoking them, so a callback that re-enters `runWhenReady` sees the closed state and the cleared list. The shutdown path in `runWhenReady` unbinds only the preview use case rather than everything. It then observes the camera state with the activity as lifecycle owner, and the observer calls release when it sees the camera closing.

Other code has to follow. The callbacks become Kotlin `Function0` invoked with `invoke()` instead of the old single-method interface, so every caller passing into `runWhenReady` needs a look. `ObserverAdapter` must be usable as an `androidx.lifecycle.Observer` for both `observe` and `removeObserver`; that still needs checking. I'll keep the removed internal lines in a reference file for comparison, not compiled.

Tests should pin down a few things. With permission denied, `runWhenReady` runs its callback immediately. `release()` runs each queued waiter exactly once and leaves the list empty, and a second release does nothing. A bind completing after release or after shutdown begins binds nothing. A bind failure hides the container and flushes the waiters. With no camera bound, `runWhenReady` releases at once.